The download-file helper, like several other classes in the app, does its null checks and its companion lookup through a package called d.d.b with one-letter methods (Intrinsics.a, Intrinsics.b, StringCompanionObject.a). Other files use the same checks under yet another name, e_2. A reader cannot tell what these calls guarantee without looking them up. The helper should use the Kotlin runtime's own Intrinsics and StringCompanionObject with their descriptive method names, consistent with the other classes being moved the same way, and with no change to how paths, size strings or deletions behave.

Today every public method in DownloadFileUtils starts by passing its arguments to Intrinsics.b with the parameter name. After platform calls such as Locale.US, String.format, context.getFilesDir(), getAbsolutePath() and each entry from listFiles(), it passes the returned value to Intrinsics.a with a text that describes the expression. The size formatter also fetches StringCompanionObject.a before building its "%.1f %sb" string. All of these come from d.d.b, and nothing at the call sites tells you that b guards a parameter and a guards an expression value.

The cause is plain: the helpers were written against this short-named package and not against kotlin.jvm.internal, where the same operations are called checkParameterIsNotNull, checkExpressionValueIsNotNull and StringCompanionObject.INSTANCE. The related classes show the same situation. UserPreferences and CastOptionsProvider use d.d.b.Intrinsics. EpisodeListBundler, PreviewListBundler, SessionCookieStore and FitsSystemWindowRelativeLayout reach the same checks through d.d.b.e_2. So one concept has two unclear names. I want a single, readable source for these checks.

I could add a small local wrapper with clear names and leave d.d.b in place. That would keep a dependency nobody can read and add another layer on top of it. Pointing straight at kotlin.jvm.internal fits better, because the messages already passed to these calls, such as "java.lang.String.format(locale, format, *args)" and "context.filesDir.absolutePath", are written as Kotlin source expressions, the form that the Kotlin runtime's expression checks report. I am only changing the imports and the method names, and I keep every argument and message text exactly as it is. The real logic stays unchanged: the filesDir/<id>/<id> layout, the exponent and "kMGTPE"/"KMGTPE" prefix choice, the rule that the database row goes first in deleteDownloadedEpisode, and the rule in deleteRecursively that results of nested deletes are ignored and only the final delete decides the return value.

For edge cases, I expect the mapping to be one to one. A null parameter should still fail at the top of the method, before any file or database work. Whether the exception type is exactly the same as with the d.d.b version still needs a check against the Kotlin runtime version the project uses, since checkParameterIsNotNull has thrown different types across releases. The check on each file inside the deleteRecursively loop stays inside the loop, so a null entry is still caught before isDirectory is called. StringCompanionObject.INSTANCE is only read into a local variable in the size formatter, so switching from .a should have no effect on the formatted result.

Other places have to change together. The sibling classes listed above need the same import and renames, including Intrinsics.throwNpe in place of the bare e_2.a() calls in the layout class. SessionCookieStore also uses short names for the Retrofit response, and that moves to retrofit2.Response with headers().get. The build probably needs the Kotlin standard library on the compile classpath, and that still needs a look. Once nothing refers to d.d.b, I should search the project to confirm it and see whether anything else still depends on that package.

A test should fix the behavior in place. getFilesDirPath should return the context's files directory path. getItemFile should end in <id>/<id>. The byte formatter should produce the "1.5 Kb" form mentioned in its comment. deleteDownloadedEpisode should remove the repository row even when the path does not exist. Passing null for context, downloadItem or path should throw before any side effect.